On the downloads screen, the saved-video list mixes up its actions. Tapping a row's play button and tapping its menu button both report the same index to the fragment, and that index ends up on the delete path. As a result, a play tap never opens the video, and the menu offers no Share/Delete choice. Play should open the video, and the menu button should show a Share/Delete menu for that row.

Right now VideoAdapter's onBindViewHolder wires playButton and menuButton to the same callback, listener.onVideoClick(i). VideoListFragment implements that callback as its delete-by-position logic, so neither tap opens the video and the menu never appears. SavedImageAdapter has the same fault with imageView and onItemClick. I could put an if/else on the view id inside the existing lambda, but play and menu need different data. Opening a video needs the bound InstaVideo (its artUri), while the menu only needs the index for a later delete. So I'll give each button its own listener. The play button gets an OpenVideoClickListener over the adapter and myInsta. The menu button gets a PopupMenuShowListener over the adapter and i. The callback is renamed onDelete so it can only mean deletion, and the fragment's override is renamed with it. Those listener classes read listener and activity from the adapter, so I'm exposing both as @JvmField.

Separately, onCreateViewHolder calls MediaItemBinding.inflate with only inflater and parent. I'm passing attachToParent = false, because RecyclerView must attach the row itself. The fragment also moves to requireActivity() and submitList. A test should check three things. Tapping play opens the player and leaves the item in place. The menu shows Share and Delete. Only choosing Delete removes the row, and the empty-state view then appears.